The grammar test list and timed tests read their counts from AppConfig fields with unrelated names like retryDelay, maxRetries, maxSessionTime, sessionTimeout, batchSize and primaryPort. The values work, but nobody can tell which setting controls which behaviour. Each setting should be named for what it actually governs.

Right now TestListAdapter.getItemCount returns AppConfig.retryDelay, and that is really the number of tests in a level. Each row's total text shows AppConfig.maxRetries, which is really the question count per grammar test. GrammarTestActivity uses the same two fields for testCount, the answer array size and getStartIndex, and it uses maxSessionTime as the test duration in milliseconds. GrammarQuiz uses sessionTimeout for its per-question countdown. The tests also lean on batchSize for history length and primaryPort as the exclusive upper bound on quiz ids. The names suggest networking or retry settings, so anyone tuning one risks breaking the quiz.

I am renaming the fields in AppConfig to testsPerLevel, grammarQuestionCount, testTimeMillis, questionTimeMillis, historySize and grammarQuizIdLimit. I am not adding new constants beside the old ones, because two names for one value would drift apart. The values stay the same, so behaviour should not change. Every reference has to move together, including the comments that mention maxRetries. The existing tests are updated to the new names and should still pass unchanged otherwise. One example is the "You got 0 out of 20" text.